Calls to getAdapter in the peripheral editor classes still cast the result explicitly to the interface they just asked for. The casts are redundant, clutter the code and probably draw compiler warnings. Remove them so the code reads cleanly and keeps behaving exactly as it does now.

In AbstractCmppwm, the valueChanged listener and the counter-option code both fetch the tag or option source with getAdapter and cast it to IAllocatableTagSource or IAllocatableOptionSource. This pattern is typical of the old untyped getAdapter, but it is probably generic now (a Class<T> argument returning T). If so, the cast to the same type only adds noise and likely triggers an unnecessary-cast warning. I am dropping the casts and leaving the calls, the variables and the logic around them as they are. The TagBinding cast on tags.getTag stays, since getTag's return type is not the one being requested.

The same pattern appears across many peripheral classes, including SCI, RSPI, TMR, LPT, GPT, DOC and BUSES, so I am clearing it everywhere rather than in this one file. Before that, I need to confirm that the inherited getAdapter really is generic on every path, or the build will fail. There is no runtime effect to test. A clean compile with no new warnings is the check.